The Robolectric test classes for the app (the incoming-message test, the recording tab, the contacts tab and the shared base class) are hard to read. They are full of fully qualified class names written inline, such as android.net.Uri, java.lang.reflect.Field and org.robolectric.shadows.ShadowPowerManager. Their class comments also still carry cryptic codes like "J46-J53" that mean nothing to someone opening the file. Please tidy these tests so the types are imported normally and the comments just say what each test covers. Test behaviour must not change, since these tests guard the push-message and ringtone flow.

IncomingTest works, but it reads poorly. In the setup it writes a one-byte ring.ogg with java.nio.file.Files, registers it through android.media.RingtoneManager and android.net.Uri.fromFile, and hooks a local broadcast receiver with an anonymous android.content.BroadcastReceiver and an android.content.IntentFilter for "missed". Every one of those types is spelled out in full. The unanswered-call test does the same with android.view.WindowManager.LayoutParams, java.lang.reflect.Field for the threadTimer lookup, and org.robolectric.shadows.ShadowPowerManager. The log-sync branch spells out com.app.redcall.helper.JsonParser. That inline qualifying pushes the important parts of each line far to the right. It also hides which dependencies the class really has, because the import block lists only some of them.

There is no real name clash forcing the qualification. Nothing else in this file is called Uri, Field, Files or JsonParser, so plain imports are enough. I add imports for BroadcastReceiver, IntentFilter, RingtoneManager, Uri, WindowManager, JsonParser, ShadowPowerManager, Field and Files. Then I shorten each use site. One alternative is static imports, for example of setActualDefaultRingtoneUri or getLatestWakeLock. I reject it, because the class name at the call site tells the reader which subsystem is being touched. That matters in a test that mixes media, power and window state.

The Javadoc on the class says "J46-J53". It reads like a reference to some outside numbering that the code never explains. I reduce it to "Receiving a message by push and playing it." The sibling tests get the same treatment. RecordingTest drops "J40, J41, J42" and ContactsTest drops its J-list. AppTest, RecordingTest and ContactsTest also move their own inline names, such as Settings.Secure, ShadowEnvironment, Modifier, Arrays, Shadows and ActivityController, up into imports. The suite then ends up with one consistent style.

The main risk is importing the wrong class under a short name. Field must be java.lang.reflect.Field, and Files must be java.nio.file.Files, not something from another library. Uri must be android.net.Uri. WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON must still resolve through android.view.WindowManager. I also check that none of the new imports shadows a type already used unqualified in the file. Any import that ends up unused should go, so the linter stays quiet. The static asserts and the existing org.robolectric imports stay as they are.

Nothing outside the test sources needs to change. The app code under com.app.redcall is untouched, and so are the stub server and the build setup. I only need to look over the other test classes for the same J-codes or inline names. That keeps the suite uniform and avoids leaving half of it in the old style.

No new test is called for. The proof is that the existing ones compile and behave exactly as before. In IncomingTest that means several things still hold. The ringtone media info is still registered for the same file URI. The missed broadcast still adds up its count to 2. One notification is still posted. The unanswered activity still sets FLAG_TURN_SCREEN_ON and finishes after the looper idles 10 seconds. The threadTimer thread still dies, and the latest wake lock is released after destroy. Running the whole suite before and after, and getting the same results, is the check I rely on.